The main WebView activity has gathered clutter that makes it hard to read and easy to get wrong. The page-finished callback hands the base class the activity's configured URL rather than the page that just finished, because its parameter has an unclear name. Callback parameters elsewhere are single letters, there is a raw `HashMap`, an empty private method and fields that hold nothing useful. Please tidy this so each callback passes and logs the values it receives. Loading, refresh, back-button and event-logging behaviour should stay as they are now.

In the `WebViewClient`, `onPageFinished(WebView view, String url1)` calls `super.onPageFinished(view, url)`. Here `url` resolves to the activity field, the base address the app loads, not the page that just finished. The name `url1` probably exists only to avoid shadowing that field, and that is how the wrong value slips through. The base implementation probably does nothing with the URL, so users likely see no difference. Still, the call claims one page finished when another did, and any future override would inherit the mistake. I'll rename the parameter to `pageUrl` and pass that. In `onPageStarted` I'll rename `s` to `pageUrl` too. Its refresh check, `isRefresh && pageUrl.contains(url) && !webView.canGoBack()`, must keep comparing the incoming page against the field `url`. A clear name makes that comparison readable instead of hiding it behind `s`.

The rest is tidying that should not change behaviour. `childCount` is a field but is only read straight after `onBackPressed` assigns it, so it belongs as a local there. `isDismiss` and the empty `clear()` method do nothing, so I'll delete them. Before I do, I'll search the file to confirm neither is referenced elsewhere, since a leftover reference would fail to compile. `exit()` stays; it still resets `isExit`. In `adjustEvent` I'll change `new HashMap()` to `new HashMap<>()` to drop the raw-type warning; the empty map sent to AppsFlyer is the same. In both `AppsFlyerRequestListener.onError` overrides I'll rename `(int i, String s)` to `(int code, String error)` and log `error`, so the log text reads exactly as before.

I considered renaming the `url` field so that parameters could use plain `url` without shadowing. That touches every place that loads or compares against it, which is wider than this cleanup needs. Naming the parameters after what they are is enough.

Nothing outside this class should need to change, since every field and method I remove is private. The points worth checking by hand or in an instrumented test are the page-start refresh path and the back button. When `isRefresh` is set and the started page contains the base URL with no back history, the base URL should still reload. Pressing back with extra child WebViews in `framelayout` should still remove the top child as before. Event logging should still print "event success" or "event failure:" followed by the error text.